In the try-lucky screen's total calculation, the apportioned full-cut discount is held in a local variable named `postage`. It is a discount share, not a shipping fee, and the wrong name misleads readers of the pricing logic. The variable should be named for what it holds, with behaviour unchanged.

When both spot goods and booking goods have a total above zero, the code multiplies `fullCutActivitys.getDisCountAmount()` by `ratio` to get this type's share of the full-cut discount. It stores the result in a local float called `postage` and subtracts it from `totalMoney`. The surrounding comment describes this exactly as a proportional deduction, for example 60 of 100 with a discount of 10 deducts 6. Calling it postage suggests a shipping charge, which could lead someone to add it instead of subtracting it, or to confuse it with real postage handling elsewhere.

I'm renaming the local to `discount`, which matches the getter it comes from and the comment. The arithmetic stays identical, and the variable is scoped to that branch, so nothing else needs updating. The else branch, which subtracts the whole discount, is untouched. No new test is needed, though existing tests on the split-discount total should still pass.